Once a remote group is added to a job's global and then deleted, the same job cannot get a remote group again. Delete Remote Group unlinks the two globals but leaves the global's connection and dataset on the hosts of both groups. Those leftovers block a second Add Remote Group. Deleting a remote group should clear what adding it put on the hosts, so that after Delete Cluster frees the remote side, the wizard can run to Finish again. A test should cover the full add–delete–re-add cycle.

Today deleteRemoteGroup in ClusterUnitDataModel only unlinks the two sides. Command 2465 makes the local global and the remote job's global stop naming each other, and moves the remote job onto a global of its own. The connection named by RoseSys.getDefaultGlobalCnnName for the global's GUID, and the dataset returned by RoseSys.getGlobalDataset, stay on every host. A second Add Remote Group then runs into them. The fix is to walk the local non-repeating server list plus the global's remote server list and delete both objects on each ready server before the unlink step. The order matters: connection first, because the agent probably refuses to drop a dataset that a connection still uses. A missing connection (id -1) or a missing dataset counts as nothing to do. Servers that are not ready are skipped, and the first non-zero error is returned.

The wizard test needs a way to rerun only the wizard, from popup 110 to Finish, without the job setup that addRemoteGroup does first. So I split that tail out into its own runWizard(data) method. The new test works in steps. It adds the group and brings it in, then deletes it through popup 119 and the confirm dialog. It waits for agent1 to report its global set, and checks that the dataset deletion is logged on agent1 and agent4. Next it reloads server 2 and runs Delete Cluster (39) on the app-dr global, then waits for agent4 to leave the HA group. Delete Cluster also removes the heartbeat paths, so the test restores the agent3/agent4 heartbeat before running the wizard again.

The second run uses remote data, so its summary may lack the IP step. ResourceWizard's summary must stop before the IP line when tfIp is empty, or it prints an empty address. The recovery-wizard lock and orphan settings that change in the same pass are separate and have their own test.